When the signing flow routes to the message step, the screen built by SigningFragment does not appear to receive the text to be signed. The user should see the signing message from the action session on that screen before confirming.

buildArguments wraps the route result in an ActionSession, reads getSigningMessage, and null-checks it. It then builds a SigningMessageFragment and puts the message in a Bundle under "SIGNING_MESSAGE". The comment says that bundle is the fragment's only source for the message. The bundle is handed over through setArgumentsBundle, not the standard Fragment setArguments. The receiving fragment probably reads the message from its arguments, so if setArgumentsBundle does not store the bundle there, the message never arrives. SigningMessageFragment also looks like the wrong target for this step.

I will build SigningFragment2 instead, using its Companion the same way, and pass the bundle with setArguments. That way it survives fragment recreation and is read where the fragment expects it. I keep the key, the null checks and the BaseFragment return type. I still need to check that SigningFragment2 extends BaseFragment and reads "SIGNING_MESSAGE" from getArguments. A test should build the fragment from a route whose session has a message and assert that its arguments hold that string under the key.